When the merged application config has no "proxy" section, the HTTP client setup in AppConfig crashes with a NullPointerException. Many deployments have no proxy at all, so startup should not depend on that section. An absent "proxy" object should behave like an empty one, and the client should then connect directly instead of failing.

AppConfig reads the proxy host, port, username and password with appConfig.optJSONObject(PROXY) and then chains optString or optLong onto it. optJSONObject returns null when the key is missing, so the first chained call throws and building the HttpClient fails. A null check around the whole block is one option. I would rather use the two-argument optJSONObject(PROXY, new JSONObject()). It leaves each read as it is, and with an empty object each value falls back to its own default: null for host, username and password, 0 for port. The existing branch that picks the client should then take the no-proxy path, but I still need to check that it treats a null host as "no proxy". This needs an org.json.JSONObject import.

The same chained pattern shows up elsewhere. Probably SenderService's proxy reads for iOS and TelegramSender's "telegram" block need the same default. A test should start from a config with no "proxy" key and check that the client is built and connects directly. It should also check that a partial proxy object still keeps its defaults for the missing fields.